The social live camera presenter's onMessage still reads message2.name and message2.data. Message2 now carries the event name in type and the parsed payload in body, so this presenter no longer matches the current message class. It needs to be brought in line.

Right now onMessage guards on message2.data being null. It compares message2.name against "onConnectStatus" and "onTi". It then casts message2.data to Result, or to a ResultBean holding an OnTiBean. The other presenters, LiveRoomPresenter, the group presenter and the audio info presenter, are moving to message.type and message.body. So the cause is a rename of fields on Message2, and the fix here is simply to use type and body. The logic itself should stay as it is. I don't want to refactor the casts or reorder the socket stop, because the comments document those choices.

Edge cases are unchanged. The null check moves to body. Equals is still called on type, so a null type would still throw. That behaviour is kept rather than quietly swallowed. Any other listener on Message2 probably needs the same rename, and I should search for them. A test should check that "onConnectStatus" with a Result body stops the sockets, sets the URL and stops the stream. It should also check that an "onTi" kick stops the stream only when tiUid matches the current user.